The sign-in test closes the dialog that appears after tapping "create account" by dismissing it directly, not by pressing its button. The test should act like a user: wait for the alert and tap its positive button, so the code behind that button actually runs.

After the password is typed and create_account is tapped, SignInJobsTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then calls dismiss() on it. That skips whatever listener is attached to the dialog's confirm button, so any flow triggered by accepting the dialog goes untested. It also accepts any Dialog, so it could grab the wrong one. I want the wait to hold only for an androidx.appcompat AlertDialog that is showing. Then I cast it, take getButton(DialogInterface.BUTTON_POSITIVE) and tap it with Ui.tap, the same helper used for every other view here.

The instanceof check comes before the cast, which keeps the cast from failing. The dialog has to be the appcompat AlertDialog, and I still need to confirm the app builds it that way. I also need to check that DialogInterface is already imported, because only the AlertDialog import is new. The steps that follow, retyping the password and tapping continue_email, stay as they are.